The e-newspaper meter never resets at the start of a new month. Its count is cleared only if a metered article happens to trigger the monthly reset first. Readers who open only e-newspaper articles stay blocked once they use up their allowance. The e-newspaper count should start fresh each month, the same as the other meters.

Right now `reset(c)` clears `defaultMeter` and deliberately skips `enewspaperMeter`. The comment there says the e-newspaper count is only cleared by the month check on the promo path. But `needReset(c)` is only consulted inside the `PAYWALL_TIER_METERED` branch, just before a meter is used. The e-newspaper path, which is keyed by article id, goes straight to `enewspaperMeter.isAllowed(c, date)` without any reset check. Even when a metered promo does trigger `reset`, the e-newspaper meter isn't included. So its count probably never clears at all.

I'll fix both ends. `reset` will clear `enewspaperMeter` alongside `defaultMeter`, and the e-newspaper path will run the same `needReset`/`reset` check before asking the meter. I'd rather reuse the shared `reset` than add a separate e-newspaper-only reset. That keeps one month boundary and one analytics event. A side effect is that an e-newspaper read at a month change also clears the default meter, which matches how the metered path already behaves.

I should check how `needReset` records the last reset, so a reset isn't repeated on every call. A test should age the stored reset date past a month, fill the e-newspaper meter, and then confirm that an e-newspaper request is allowed again. Within the same month it should stay blocked.